CalendarFragment no longer fits the updated Kotlin APIs it depends on. The swipe view model now exposes its action data as a property rather than a getter call. The top-bar module-name override should return a non-null String. The fragment needs to compile against these so calendar list swipe logging and the top bar keep working.

Today, when a swipe action result carries a non-empty errorString, CalendarFragment logs the module name, the action id and the error code through RemoteLogger.info. It reads the action id by calling recordSwipeViewModel.getSwipeActionData(). The view model now seems to expose swipeActionData as a Kotlin property, so I switch the call to property access. That probably resolves to the same getter, so the logged message text stays the same.

getTopbarConfigModuleName() currently returns String?, but moduleName looks non-null. Since the base declaration has probably moved to a non-null String, I narrow the override to match. I should check whether moduleName can ever be null here, for example before arguments are read. If it can, the fragment needs a fallback rather than an unchecked value.

I should also check other BaseListFragment subclasses and other callers of getSwipeActionData for the same mismatch. A test should check that the error log still carries the same module name, action id and error code.